Our layout-emitting code builds UI nodes through a local holder, NodeSetters, for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. It should use the constructor and setters that the Compose UI node API itself provides. Each file also names these constants differently: SET_LOCAL_MAP in one, SET_LOCALS in another, SET_KEY_HASH or SET_COMPOSITE_KEY elsewhere. The two layout sites in AppUtils, and the matching sites across the other composables, should get their node factory and these four setters from Compose directly. Behavior and setter order must stay exactly the same.

Today each of the two layout blocks in AppUtils reads the compound key hash, the current composition local map and a materialized modifier. It takes a NodeFactory from NodeSetters.CONSTRUCTOR and calls startReusableNode. It creates the node when the composer is inserting and reuses it otherwise. Then it runs the setters in a fixed order through WeatherHelpers.update and WeatherHelpers.apply: measure policy, locals map, boxed key hash, the APPLY_KEY_CHECK apply, and finally the modifier. Content follows, and composer.endNode closes the node.

The problem is that the factory and the four setters come from a local holder, not from the Compose node API, and that holder is spelled inconsistently between files. I want these call sites to use ComposeUiNode.Companion instead. getConstructor returns the factory, and getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier return the setters. Compose already owns these, so behavior is defined by the library rather than by our own copies. Because getConstructor returns a Function0, I type the local as Function0 and import it together with ComposeUiNode. createNode still receives that value.

I keep everything else about the sequence as it is. The inserting/useNode branch stays, the boxing of the key hash into an Integer stays, and the order of the update calls stays. The content and endNode after them are untouched. APPLY_KEY_CHECK keeps coming from NodeSetters, because it is an apply step rather than one of the four setters, and I am not moving it. Changing the order would alter how the node is initialized, so the replacement has to be one-for-one at each position.

One alternative would be to keep NodeSetters and make its fields forward to ComposeUiNode. That leaves the naming drift in place, keeps an extra layer and still needs every file to agree on the names. Referencing the companion getters at each call site is more direct and matches what the other composables are switching to. Those include LocationPickerContent, ComposeContentLambda2 and DetailUiHelper, which make the same substitution through NodeUpdater.set or ToolbarInfoFactory.updateIfChanged.

There are edge cases to check. WeatherHelpers.update must accept the function type the companion getters return, and createNode must accept a Function0. Both need a look if their signatures were written against the local NodeFactory type. The locals value passed in is a PersistentStateMap, and it must be compatible with what getSetResolvedCompositionLocals expects. Other files in the project probably still reference NodeSetters for these four setters and the constructor, and they should be converted too. Once nothing uses those constants, NodeSetters may shrink to just the apply entries, but I will confirm that before deleting anything.

For testing, a composition test should render both AppUtils layouts, the detail column and the item title row. It should confirm that the node is created on first composition and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier reach the node, with the title text still laid out. A recomposition with a changed modifier or state should update the node rather than create a new one, which shows the reusable-node path still works with the new factory.